When setTimeDomain on DomainData fails because the new gridded time domain does not combine with the current spatial domain, the object is left half-updated. It holds the new time domain while the manifold shape still reflects the old one. A failed call should leave the previous time domain and shape untouched.

Right now setTimeDomain assigns a new GriddedTimeDomain to mTimeDomain first, and only then calls calcTotalManifold with it and mSpatialDomain before passing the result to setNoManifoldSamples. The comment already says calcTotalManifold can throw. If it does, mTimeDomain has already been overwritten, but setNoManifoldSamples never ran, so the time domain and the sample shape disagree. The fix is ordering. I build the new domain into a local TimeDomain, compute the manifold and set the sample count from it, and assign mTimeDomain only after both succeed. I could catch and restore instead, but holding the assignment back is simpler and swallows nothing. If the GriddedTimeDomain constructor itself throws, nothing changes either. Other setters, probably the spatial-domain one, may have the same ordering and still need a look. A test should make calcTotalManifold throw, then check that getTimeDomain still returns the old domain and that the manifold sample count is unchanged.